AdSection's constructor currently needs AdapterHost values for its context and parent. Its ad view factory is wired through an unclear ToStringLambda(this, 26) indirection. Callers holding an ordinary Android Context and LifecycleOwner should be able to build ad sections directly. The factory wiring should be readable and go to the ad view-holder creation on its own.

Right now AdSection takes two AdapterHost arguments and passes them to AdsAwareAdapter's super constructor. It registers one view factory for four ad layouts: the banner, the tools-top banner, the native ad, and the waterfall. That factory is ToStringLambda(this, 26), and it is unclear what it does from here. I plan to switch the constructor to an android.content.Context and an androidx.lifecycle.LifecycleOwner. AdsAwareAdapter's constructor probably needs to accept these types, so that still needs a look, and so do all subclasses and call sites of AdSection. The factory should become a plain lambda that casts the view to android.view.View and calls createAdViewHolder, which makes the mapping from layout to holder explicit.

In addAd, the local item currently has type AdListItem. It should become AdViewHolderItem, which is probably what createAdItem and its siblings return. I still need to check that.

The behaviour itself should not change. A null ad adds nothing, and the first instanceof match picks the layout. A test should confirm two things: each of the four layouts produces a holder through createAdViewHolder, and addAd with null leaves the builder untouched.